The app tray screen misbehaves in several ways. On first load, apps the user has already saved are not marked as saved, because the app scan runs before the saved names are read. Removing an app whose package is not in the saved list wrongly removes the first saved slot. The tray can also crash when the pager reports it visible before its view exists. Finally, the page-change listener is registered through an unclear call and should use the standard ViewPager listener API.

In the fragment's view setup, `mArrSavedAppName` is created and `loadAppList()` starts right away when `mFirst` is set. Only after that does the code set `APP_MAX` and go through the block that fills in the saved names. The scan tags each app with its saved key, so starting it early means it sees an empty list. The fix is to start the scan after that block and before the settings-slot click listener is attached. I keep the `mFirst` guard so nothing else about when the scan runs changes.

`removeAppByName` starts `index` at 0. If no saved name matches `pkg`, it still calls `removeAppAt(0, false)` and drops whatever sits in the first slot. I will start at -1 and call `removeAppAt` only when a match was found. The broadcast that follows stays the same; it probably does no harm when nothing was removed, but that is worth a check. `setUserVisibleHint` calls `refreshLayout()` whenever the fragment becomes visible. The pager can send that hint before the first `onCreateView`, when the views that `refreshLayout` uses do not exist yet. So I will also require `getView() != null`. Skipping the call is fine, since `onCreateView` runs `refreshLayout` itself.

The page-change hookup uses `viewpager.c(new ViewPager.j() …)`, names that are unclear. I will replace them with `addOnPageChangeListener` and `ViewPager.OnPageChangeListener`. The overridden method names such as `onPageScrollStateChanged` need to match that interface. Tests should check three things: saved apps are marked after the first load; removing an unknown package leaves the saved list unchanged; and a visibility hint that arrives before the view exists does not crash.